The request code for app key verification depends on unclear classes from the com.umeng.pro package instead of the okhttp3 types the request layer is built on. The JSON media type passed to the request builder should use okhttp3 directly, so the code is readable and compiles against the updated builder.

Right now AppKeyVerifier imports x01 from com.umeng.pro and calls x01.b("application/json; charset=utf-8") to build the value it passes to RequestBuilder.setBody. The request layer is moving to okhttp3 types. RequestBuilder.setBody will take a MediaType, and RequestManager will hold an OkHttpClient and report failures with a Call. Once that happens, this call site no longer compiles unless it passes a MediaType too. So the import has to change to okhttp3.MediaType, and the receiver of the factory call has to change with it.

I keep the edit small. The request URL fallback, the JSON content, and the VerifyCallback wiring all stay as they are. I also keep the same factory method name, b. That name is unclear, so I still need to check that MediaType really offers a static b taking a string in the version we build against. Other callers of setBody, and the comment in RequestManager that still mentions z01, probably need the same treatment. A test should check that the builder receives a media type for JSON with charset utf-8 and that the request still builds and executes.